The home-feed video card listener (the type behind `DoubleVideoCardPlayerListener`) is still configured through Java-style setters: `setCardBean`, `setPosition`, `setSubPosition`, `setVideoLayout`, `setVideoExtras`. It is released with `unbindVideoLayout`. This reads awkwardly from the Kotlin holders that use it. The listener should expose these values as plain Kotlin properties. The release call should be named for what it does, which is detaching the listener from a video layout. Every feed holder that builds or releases one of these listeners must be updated to match, so the feed keeps playing and reporting videos the same way.

Every holder in this file follows the same pattern. It creates a `DoubleVideoCardPlayerListener` with a loading view and a cover. It pushes the card bean, position, sub-position and video layout in through setter calls. For the post card it also pushes the report bundle from `buildReportBundle(postBean)`. Then it registers the listener on the video view. The listener is released with `unbindVideoLayout` at three points: the start of `bindVideoCard`, the start of `bindPostCard`, and in `recycle`. I'm turning the listener's configuration into Kotlin properties and renaming the release to `detachVideoLayout`. That breaks every call site, so this holder, `AdAndVideoCardHolder` and `DoubleVideoCardHolder` all need the same mechanical update.

Inside the `apply` blocks I'll write the assignments as `this.cardBean = ...`, `this.position = ...` and so on. In `bindVideoCard` the lambda's receiver has members named `cardBean` and `position`, and the enclosing function has locals with the same names. An unqualified `cardBean = cardBean` would be confusing at best and would not do what is meant. The explicit `this.` makes clear that the listener's property is the target and the local is the source. In the `also` blocks of the other holders, `it.` already makes this clear. In the post path, `cardBean` is still set only when `getFirstGame` returns a game. With no game, the listener keeps whatever default it has, exactly as before. I'm not changing that condition. The `GameCardBean2` built with `video` and `game_summary` stays the same.

The detach calls keep the same receivers and the same layouts: `video1` for the card player, `video2` for the post player. They also keep the same order in `recycle`. The only difference is the name. I should check the listener class itself to be sure the properties are real settable vars, not read-only. I also need to confirm that `detachVideoLayout` does the same work `unbindVideoLayout` did. I'll grep for any remaining `unbindVideoLayout` or `setVideoLayout` callers in holders I haven't touched, since other files probably use the listener too. The search adapter changes landing alongside this one look unrelated.

For tests, the behaviour to pin down is that after binding, the listener holds the expected bean, position, sub-position, layout and, for posts, extras. For a post with no game, the card bean should not be set. Recycling a holder, or rebinding it, should detach the old listener from the right video layout. That way a reused row doesn't keep playing or reporting events for the previous item.